The status-bar setup in the SMS login screens checks the SDK level against the bare literal 23. That number says nothing about which release it stands for, and readers have to rely on the nearby comment. The check should say that Marshmallow is the minimum, with the behaviour left exactly the same.

In resetImmersionBar, the screen applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window only when Build.VERSION.SDK_INT >= 23, because the light status bar flag needs API 23. SmsLoginActivity has the same guard with the same literal. I am replacing 23 with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the >= bound do not change, and devices on 23 and above still get the immersive bar. I am keeping the existing comments because they still explain why the guard exists.

I am using the platform constant instead of a local constant or a shared helper, because VERSION_CODES is the standard way to name API levels, and a helper would add indirection for one comparison. There are probably other bare SDK literals elsewhere in the login code that could be cleaned up the same way, but that needs a separate look. Since nothing at runtime changes, no new test is needed beyond confirming that the build compiles.